The in-app web view has several rough edges. On a certificate error, release builds still offer a Continue button that loads the page anyway; only test builds, whose servers use their own certificates, should be able to go on. An "openurl" link to a page on another host currently gets the device id, tag and session key appended, but it should open exactly as given. Beacon permission and Bluetooth prompts requested by the page can fail because they are raised off the UI thread. An interrupted permission request or a link without a Medium parameter can crash the screen.

In the certificate-error dialog, the message always ends with the ssl_notice text and there is always a btn_continue button that calls handler.proceed(). That is only right for test builds. I will put both the notice and the positive button behind BuildConfig.TEST, so release builds show only the reason and Cancel. I am keeping the dialog itself rather than cancelling silently, because the user still needs to be told why the page did not load. The negative button keeps its current behaviour.

In the URL building, the "openurl" branch adds Source=asmobile, the device parameters, the tag and the nonce-based code to whatever URL it receives, whatever its host. I will add a branch before it that compares site, case-insensitively, with the host of the target URL. When they differ, url2 is just the URL unchanged. One edge case: a URL with no parseable host gives a null host, equalsIgnoreCase(null) is false, and that URL also opens as given. That seems acceptable, but I want to keep it in mind. Same-host links still go through the existing branch, so the test should check both sides: a deep link to another host loads exactly that address, and an action link to the configured site still begins with the target page plus "?Source=asmobile&" and contains "&tag=".

The location-permission check and getBeaconAuth are called from the page's JavaScript bridge, which probably runs on a worker thread. Building and showing an AlertDialog there is what goes wrong. I will move the dialog construction and show() into runOnUiThread in both places. The methods still compute and return their flag synchronously. In getBeaconAuth that means the Bluetooth branch returns false straight away and the dialog appears later. This matches what the branch returned before, both on success and in the RuntimeException path, which still answers the page with an empty list. I am not turning the method into a callback, because its callers depend on the boolean.

In getBeaconAuth, the early branch that already posts getBeaconFromNative with an empty list still returns true. That tells the caller it may go ahead even though the page has just been told there are no beacons. I will make it return false to match the empty answer. I need to check what the callers do with true. Probably they start ranging, which should not happen on that path.

onRequestPermissionsResult reads grantResults[0] without a length check. When the system interrupts the request, the array is empty and the code throws. Treating an empty array as denied sends it through the same dialog and the same empty-list answer to the page. The login screen has the same pattern in its camera result handler and needs the same guard. In the intent handling, brurl comes from getQueryParameter("Medium"), which is null when the parameter is missing, so calling equalsIgnoreCase on it crashes. Flipping the comparison onto the literal "browseropen" covers that without adding a separate null check.

For tests: call getBeaconAuth from a separate executor thread and assert it returns false. After idling the main looper, the latest dialog should have the Bluetooth-disabled title. Feeding an empty grantResults array should end with the page receiving getBeaconFromNative('[]') once the dialog's positive button is clicked. For the certificate dialog, the test should check that a non-test build shows no positive button, which is probably easiest to do by driving onReceivedSslError through the shadows.